When I save an entity whose entity-dynamic field points to another entity, the reference cannot be read back unless the caller also sets "<fieldId>Entity" to the target's entity name by hand. Saving should record the referenced entity's name automatically, so reloading resolves the reference, including for entities saved inside collections.

Right now the save path in EntityDaoHelper gets the EntityDefinition and the DynamicEntityMapper, checks for a revision field, and then goes on to insert or update. Apart from setting a missing revision to 1 on new entities, it persists only what is already in the entity. For an entity-dynamic field, the loader reads the target type from the companion field "<fieldId>Entity". If the caller never set that field, the stored reference has no entity name and cannot be resolved. The NotificationModelTest helper works around this by setting "refEntity" itself. I want the save to fill it in, so that callers and tests stop needing the workaround.

Before the new/existing branch, I'll loop over the field definitions. For each field that EntityDefModel.isEntityDynamicFieldType reports as entity-dynamic and whose value is a DynamicEntity, I'll put getEntityName() into "<fieldId>Entity". Doing this at save time covers every caller, and saves that recurse into collections probably get it too. Null values and non-entity values are left alone. After that the NotificationModelTest helper can drop its explicit "refEntity". The test should save an Item whose "tags" holds a SelectionField referencing "red", then reload it with getFullEntity and check that the nested ref resolves with code "S".